The picture screen's binding class exposes its empty-state text view under the unclear name `x`, so callers like the permission callback have to reach for `x` when hiding the "no data" message. The sibling video, word, zip and music bindings have the same problem. The field should carry a descriptive name that says it is the picture "no data" label, so the screen code reads clearly and is easier to maintain.

Right now `ActivityPictureBinding` declares `public final TextView x`, takes a constructor parameter `x` between `tvCancelEdit` and `ivSearchGo`, and assigns `this.x = x`. Every other field has a meaningful name, such as `rvList` and `tvSelectAll`. `PicturePermissionCallback.onDenied` hides `rvList` and `x` together. Its comment says an empty load leaves `x` visible, so `x` is clearly the empty-state label. I will rename the field, the parameter and the assignment to `tvPicNoData` and keep the parameter in the same position. Keeping the order matters because generated or subclass code probably passes arguments positionally.

The callback needs updating to use `tvPicNoData`. While I am in it, I can drop its cast to `ActivityPictureBinding`. The other activities' bindings get the matching per-screen names: `tvVideoNoData`, `tvWordNoData`, `tvZipNoData` and `tvMusicNoData`. I still need to search for any remaining `.x` references on these bindings, including the subclass implementations that call the constructor. A build is the real test: it should compile with no leftover `x` references, and denying permission should still hide both the list and the no-data text.